The theme gallery can crash on older Android devices as soon as a page is built: the view holder looks up its child views with a call that only exists on newer platform versions. The gallery should open and show each theme's wallpaper, title, preview and progress on every Android version the app supports, not just recent ones.

`ThemeViewHolder` resolves its wallpaper, title, preview container, progress indicator and signature image with `View.requireViewById`. That platform method was only added in API 28, so on anything older the constructor probably fails with a missing-method error the first time the adapter creates a holder. The fix is to switch these five lookups to `findViewById`, which every supported level has. `ViewCompat.requireViewById` from androidx would keep the explicit non-null contract, but plain `findViewById` is simpler and avoids adding a compat call here. Since each property is declared with a non-null Kotlin type, a missing id should still fail quickly at construction through Kotlin's platform-type null check, rather than later at use.

Other files probably use `requireViewById` the same way and need the same change. I should search the project for it and check the module's minSdk. A test, or a run on an emulator below API 28, should confirm that the gallery inflates and binds a page without crashing and that all five views resolve.